The map activity has several robustness problems. When it reconnects to an already running tracking service, a worker thread spins at full CPU until the bind completes. Opening the options or context menu before any menu state exists, with the service unbound, crashes instead of simply showing every item. Recovered track points are pushed onto the map from a background thread. The current-position task ignores the activity and track it is given and builds its own display with a null activity. I want these paths to stop crashing, stop wasting CPU and touch the map only from the main thread.

The worker thread in RebuildBindChecker waits for onServiceConnected with an empty `while(createTrailServiceBound == false){}` loop. Until the bind lands it keeps a core fully busy. I will put a short Thread.sleep(10) inside the loop and catch InterruptedException. I am not restructuring it with a latch or a callback because the rest of the runnable, with its Looper.prepare and loop, depends on this thread continuing once the flag flips. A sleep keeps that shape and removes the spin. The flag should probably be volatile so the write becomes visible to this thread, and I will check that.

Both menu builders fetch `buttons` from MenuStateFactory.getCurrentState() only in certain cases. The existing comment admits that when there is no saved state and the service is unbound, `buttons` stays null and the for-each throws. The sensible fallback is to leave the inflated menu alone, which shows every item. So I only need to guard each loop with a null check and update the comments. I will leave the index mapping as it is: entry i controls item i, and the list length must not exceed the item count.

RecoverOverlays starts RecoverPoints on a new Thread, which adds overlays to the MapView off the UI thread. The service file is moving its own overlay additions onto the main looper in the same way. Since RecoverOverlays already runs in activity context, runOnUiThread(RecoverPoints) is the direct replacement. The doc comment needs to say "main thread" now. RecoverPoints may do heavier work, and I should confirm it is cheap enough for the UI thread.

In GetCurrentPosition, the `display` field is built in a field initialiser from `mainClass`. The comment there already notes that `mainClass` is still null at that point. The constructor also discards both of its arguments. I will make `display` a plain field and have the constructor assign mainClass, copyClass and display from the arguments it receives. Passing the timed track in avoids building a second DisplayTrack with fixed settings. Callers already supply both values, so nothing else needs to change.

For tests, I want to show four things. A null menu state yields a menu with all items visible and no exception, for both the options menu and the context menu. RecoverOverlays adds overlays only on the main looper, which a Robolectric check can cover by confirming the overlays appear after idling the main looper. A GetCurrentPosition built with a given track uses that track, not a fresh one. The rebind path should finish once the bound flag is set.